On the creation screen, the callback that should open a freshly made video in the video editor opens a category feed instead, treating the video's path as a category id. The video should open in the editor, marked as coming from the creation screen.

Today FeedAction's invoke treats its single argument as a category id and hands it to ScreenNavigation.openById with the bound nav controller and options. The creation screen's one-argument navigation callback, though, passes a video file path, so the user lands on a feed instead of the editor. MediaAction kind 14 used to build the "gandalf/video/" route from two arguments, but it is turning into the full-screen viewer opener, so the video-editor route belongs here in the one-argument kind 20.

I navigate with ((fxp) navController).i using "gandalf/video/" plus the path run through Uri.encode. Paths contain slashes and may contain spaces, and without encoding they would break the route. The query carries editNavSource set to NavSource.CREATION_SCREEN.name() and fromCreation=true. There is no media source argument here, so editMediaSource is left out. I still need to check that the registered video-editor destination accepts these query arguments and that its presenter reads them. A test should invoke kind 20 with a path containing slashes and spaces. It should assert the exact encoded route and that the same options object is passed. It should also confirm that sxv.a is returned.